When the mark list view's data is shown more than once, for example after a refresh or on reopening the panel, it keeps the page-change listeners and tab links from every earlier call. Each time a page is selected, the old handlers run again alongside the new one, and stale tab wiring is left holding the pager. Each showData call should leave exactly one active page listener and one tab link, so behaviour stays the same however many times data is reloaded.

At the moment showData builds a new MarkAdapter, sets it on binding.viewPager, registers a fresh anonymous ViewPager2.OnPageChangeCallback, and builds and attaches a new TabLayoutMediator. Nothing keeps a reference to either object, so nothing can ever unregister or detach them. Because showData can be called repeatedly on the same view, the callbacks pile up on the pager. Every page selection then fires the onPageSelected logic once per earlier call. The earlier mediators also stay attached to the same TabLayout and ViewPager2, so they probably keep reacting to adapter and page changes.

I'll store both objects in private fields, pageChangeCallback and tabLayoutMediator. At the top of showData, before the new adapter goes in, I unregister the old callback and detach the old mediator whenever they are non-null. Then I build the new ones, register one and attach the other, and keep them in the fields. I could instead register the callback once in initView. But its body probably depends on state tied to a particular showData call, and the mediator has to be set up again for each new adapter anyway, so tearing down and rebuilding inside showData is the simpler and more consistent route.

On the first call both fields are null, so the null checks skip the teardown. Detaching before setAdapter means the old mediator never reacts to the adapter swap. A test should call showData several times and then select a page, checking that the onPageSelected side effect happens exactly once and that the tab titles match the latest data.